The network setting screen reads the upload policy through an oddly named accessor, getUploadConfig2, and the main settings screen does the same. Both screens should read the stored upload policy through the preference store's plain upload-config accessor, so the two stay consistent and keep compiling as the preference API settles.

NetSettingActivity sets the radio group's initial selection from SecureLocalUserPrefs.getUploadConfig2(). ALLOW_CELLULAR checks allow_cellular, and every other policy checks wifi_only. It does this before attaching the listener, so showing the stored value writes nothing back. The "2" suffix is unclear, and the preference store is moving to getUploadConfig as the single accessor. SettingsActivity also calls getUploadConfig2().ordinal(), so both call sites have to switch together. I'm swapping the getter name only and leaving the comparison and the ordering around the listener as they are.

SettingsActivity has other edits in the same pass (the BlockSummaryAction constructor and call, and the toolbar binding), but they don't touch this screen. I still need to confirm that getUploadConfig returns NetworkPolicy with the same stored value getUploadConfig2 returned. A test should check that a stored ALLOW_CELLULAR opens with allow_cellular checked, that any other policy opens with wifi_only checked, and that opening the screen does not rewrite the preference.